If the system kills TakePhotoActivity while the camera app is open, for example under memory pressure or on rotation, the photo is lost. On recreation the activity starts a fresh capture with a new output path. The photo the user just took should still reach the activity.

Right now onCreate always reads the intent extras, makes sure the avatar directory exists, builds tempFilePath, and fires a camera intent via startActivityForResult with request code 1. tempFilePath exists only in a field, so when the process or activity is destroyed while the camera app is in front, it is gone. On recreation onCreate runs again and launches a second camera with a new path. Meanwhile the first capture's result arrives pointing at a file the activity no longer knows about.

I will save tempFilePath in onSaveInstanceState. When savedInstanceState is non-null, onCreate should restore the path and return early, before it relaunches the camera. The pending result then goes to onActivityResult with the original path. The picType, avatarName and isFromGuider extras are read before the early return, so they are still set.

Persisting the path elsewhere, such as in preferences, would outlive the task for no reason. The instance bundle is the right scope for this. One edge case: if the activity is recreated after the result was already handled, it returns early and waits. I need to check that onActivityResult finishes the activity, so this can't leave it stranded. A test should recreate the activity with a saved bundle and assert two things: no new camera intent is started, and the result is handled against the saved path.